The public facade no longer builds against the internal SDK layer. That layer is now a single shared instance rather than a set of static calls, and a few internal names have changed, including the test-device geography helper. Integrators call the facade and need every existing public method to keep its name, signature and return value. Each call should reach the one shared SDK state so that consent, age gating, feature restrictions and user deletion behave as before. Closing the external account deletion form should keep working through whatever the internal layer now exposes for it.

The facade object is a thin pass-through. Almost every public method calls a member on BaconSdkApi as if that type were a static holder, for example BaconSdkApi.resetSdk, BaconSdkApi.setupSdk and BaconSdkApi.requestForget. BaconSdkApi is now declared as an internal class with a private constructor. Those static-style calls no longer resolve, so the facade fails to compile. The test-device geography call also uses UmpDebugSettings.setDebugGeography2, and the helper's name on the UMP side has changed.

The cause is the move of BaconSdkApi to one shared instance that holds its own state: the consent manager, the cached age-gating payload and the debug flags on the age-gating controller. The fix is to route each facade method through that shared instance. I don't want the facade to construct its own BaconSdkApi. The constructor is private so that exactly one copy of that state exists, and a second copy would split consent and age data between callers. I also don't want to add static forwarding shims on BaconSdkApi. They would double the surface, and the companion instance accessor, probably named instance, already gives one clear entry point.

I keep the public contract unchanged. reset still calls the reset and returns false. setDebugNetworkOrigin still returns true. The remaining methods return whatever the instance call returns. setDebugFakeSignalsConfig and setDebugFakeAgeAssessmentConfig both still go to setFakeAgeAssessment. setAutoUnderageDeletion still maps to setDebugEnabled. The two overloads of showAccountDeletionFormIfRequired keep their relationship, and the one taking only an activity still needs a look to confirm its body compiles. The same applies to setTestDeviceAdvertisingIdentifiers. closeExternalAccountDeletionForm now has to call the member the instance exposes, showPendingDeletionForm. That name is unclear for a close action, so I want to read that method and confirm it really dismisses the external form before relying on it.

Around this, BaconSdkApi itself changes. The consent wrapper factory is passed to ConsentApi under a different parameter name. The age-gating delegate callback becomes onSuccess. UnderAgeDeletionManager takes enabled and baconService arguments. The debug setters assign controller fields such as _forceCustomUI and _forceAgeGating directly. On the UMP side, UmpConsentManager2 renames its overrides to reset, syncConsent, showConsentForm, changeConsent and canChangeConsent. It also sets UmpDebugSettings.underAgeOfConsent as a property and schedules form work through ThreadHandler.scheduleToMainThreadWithValidActivity. A LogUtils object appears that forwards sender-based and LogMessage-based calls to the existing logging extensions, with log writing at INFO. None of that alters the facade's signatures, but all of it has to compile together with it.

For edge cases, the setters that accept nullable input, setDebugFeatureRestrictions and the fake age assessment configs, pass null straight through. BaconSdkApi documents null as disabling the override, and the facade must not filter it. setDebugNetworkOrigin takes two nullable strings and forwards both unchanged. Calls that touch the same state, such as setupAgeGating followed by requestAgeAssessment, must land on the same object. That is the point of going through the single accessor rather than anything per-call.

A test should pin down that each facade method reaches the shared instance with its arguments unchanged. Calling setDebugForceCustomAgeUI(true) should be visible on the same controller that a later age check uses. setDebugAgeToDefault should clear the cached age data that forgetUser would otherwise reuse. The fixed return values matter too: false from reset and true from setDebugNetworkOrigin. A test should also check that setTestDeviceGeography reaches the renamed geography helper. Finally, closeExternalAccountDeletionForm deserves its own test showing the external form actually closes, given the unclear target name.